Two tests in EventLoaderTest each carry the same block of setup for armor stand events. The block builds a large search box, triggers the event over and over until its 15% chance places a stand (giving up after 300 tries), and then fetches the stand. Repeating it makes the tests harder to read, and any change to how a stand is obtained has to be made twice. I want each test to get its stand with one readable line, and I want what the tests check to stay exactly the same.

Two tests build the same setup for an `ArmorStandMimicEvent` by hand: the test that finds the event through a reflected list, and `armorStandGoesWhenAPlayerComesWithin4Blocks`. Each makes a local `class_238` spanning -100..100 horizontally and -64..320 vertically. Each calls `event.trigger(game.alex, game.world)` while `game.world.method_8390` finds no `class_1531`, for at most 300 iterations, and then takes element 0. The loop is there because the event places a stand only some of the time. Nothing here is broken. It is plain duplication, and more tests of this event would probably copy the block again.

I am moving the box into a static final field of the test class, since it never changes and has no state. The trigger loop goes into a private instance method that takes the event and returns the stand. It has to be an instance method because it reads the `game` field. I considered a helper that also looks up the event, but the two tests get their event in different ways, one by reflection and one by constructing it, so the helper takes the event as a parameter. The loop bound and the query predicate stay exactly as they are, so each test triggers the event the same number of times and waits the same number of ticks.

There is one edge case, and it is unchanged: if 300 triggers never place a stand, `get(0)` throws and the test fails with an index error rather than a clear message. I am leaving that behaviour as it is and adding a short doc comment to the helper that names the 15% chance. The tests' assertions stay the same: the stand is still present after 599 ticks, and it is removed once a player comes within 4 blocks.